The rate-prompt configuration type `RateController.Placement2` has a name that says nothing about what it is. It is just a named `PlacementConfig` that an app declares as one of its scheduled prompts. Next to `Placement`, the "2" suffix reads like a leftover revision rather than a separate concept. Anyone wiring prompts in the app controller or in tests has to open the class to learn what it holds. I want it renamed to something that describes its role, consistently everywhere. In the codewords app setup, the scheduled-prompts array should be built directly instead of through a throwaway local. Behaviour must not change.

Today `RateController.Placement2` is a small immutable holder of a `name` and a `PlacementConfig`. `RateController`'s constructor takes an array of them and turns each into a runtime `Placement` keyed by name in the `placements` map. `AppController` declares an abstract `getScheduledPrompts()` returning that array type. In `CWApp` the constructor fills a local `prompts` array of length 3 with the "mainscreen", "gameover" and "smiley_newgame" entries and then assigns it to the final field `scheduledPrompts`. The name is the only problem. `Placement2` suggests a second version of `Placement`, when it is really the declaration a `Placement` gets built from.

I'll rename it to `PlacementDefinition`. That keeps it tied to `Placement` and says it is the static description. The alternative of folding it into `Placement` would mix per-placement runtime state with app configuration, so the separate class stays. The rename touches the class and its constructor, the `RateController` constructor parameter and loop variable, the abstract method in `AppController`, the override and field in `CWApp`, and `RateControllerTest`, which builds a controller with an "unlimited" entry. Other subclasses of `AppController` probably also override `getScheduledPrompts()`, so I need to search the project for any remaining `Placement2` references. While in `CWApp` I'll assign the new array straight to `scheduledPrompts` and fill its slots in place. Java allows writing elements of a final array field in the constructor after its single assignment, so the local adds nothing. I'll also drop a few stray section comments in `AppController` and `AdsRuntime` that no longer mark anything useful.

Nothing else should change. The gate lists, intervals and the 3-element length stay identical, and the prompt names used as map keys are unchanged, so stored preferences and `tryShow` lookups behave as before. The existing test is enough once it compiles against the new name: it should still show that a zero-limit placement can be shown repeatedly.